The observers handling presenter results, such as the deployment-documents one, cast the presenter's view to OrderView before every onPresenterResult call. The casts clutter the code and push type mistakes to runtime. The view reference should already be typed as OrderView so callers can use it directly, while every result code and bundle stays the same.

Today each observer reaches the view through presenter.view.get() and wraps every call in an (OrderView) cast. In DeploymentDocumentsObserver that means 251/0 with the data serialized under ProductPresenter.TAG, 173/-99 with no bundle when the response has expired, and 251/-1 with a "msg" string otherwise. The network-error path sends 251/-1 with R.string.connect_err. The casts are probably needed because the presenter's view reference is declared with a broader view type. I would rather give that reference the concrete OrderView type, likely through the presenter's generic parameter, so the compiler checks it. A helper on the presenter that does the cast would only move the unchecked cast into one spot.

So the presenter's view declaration has to change. Every observer that casts, including StaffListObserver, ProductInfoListObserver2, DeploymentConditionObserver, ProdDiscountSubmitObserver and DispatchDetailObserver, should drop its cast in the same pass. The existing null checks and the order of bundle construction stay exactly as they are. A test should pin down that each branch still delivers the same code, result and bundle contents. It should also check that a null view still produces no call.